Posts from the server's lists and detail screens are currently modelled by two separate classes, and the action listener for a post row still takes the older video item. One post model is wanted across lists and details, so that a row's actions and data such as the favourite state stay consistent.

Right now ActionClickListener has a constructor that takes a ViewHolder, an ItemHolderRef, a VideoItem and a type int. Its doc comment says the item argument is ignored: it stores the holder as source, the holderRef as data, and types 6 and 7 read that ref. The VideoItem parameter is dead weight that only keeps the listener tied to a model I am folding into EpisodeItem. EpisodeItem now has a favourite flag, and its comment says it covers lists and details. So I retype the parameter to EpisodeItem and swap the import from app.models.VideoItem to app.items.EpisodeItem.

I could drop the parameter altogether, but every call site passes an item. Keeping the signature shape means those callers only have to pass an EpisodeItem, and each one still needs a look. Because the item is never read, nothing the listener does should change. A test should check that types 6 and 7 still read the holder ref.